After a camera's QR code is checked from the profile screen, the success callback still relies on a generic dispatcher singleton and a separate confirm-button listener class. Both should be the app's own pieces: the analytics manager and the shared dialog click listener used elsewhere. This keeps the add-camera flow consistent with other screens and building cleanly.

On a SUCCESS state, the callback calls Dispatcher.getInstance() and throws the result away. That call probably exists only to make sure a singleton is initialised before the response is parsed. Another shared helper is already moving from app.device.Dispatcher to ru.sytator.mobile.sytator.utils.analytics.MetricaManager, so I make the same move here. The call keeps the same shape and nothing else in the JSON handling changes.

In the dialog branch, the dismiss button keeps DismissClickListener with kind 7. The confirm button currently gets DialogConfirmListener(this, modelName, hasEthernet, dialog, 1). I switch it to app.alarms.DialogClickListener with exactly the same arguments and kind 1, so the kind-based dispatch convention stays. I could write an inline lambda that calls MainProfileFragment.openAddCamera, but the surrounding code routes every click through shared kind-numbered listeners, so I keep that style. I still need to confirm that DialogClickListener has a constructor taking these five arguments. I also need to confirm that its kind 1 opens the add-camera flow with the model name and ethernet flag and closes the dialog. The else branch, which calls openAddCamera directly with qrData, does not change.

A test should pin down the following. A successful response triggers the analytics singleton. In the dialog case, tapping confirm reaches openAddCamera with the parsed model and hasEthernet values.